The coupon-fetching background task picks its API calls by bare numbers: 2 for the re-login call and 24 for the coupon call. The same numbers are scattered across the other async tasks, so it is hard to tell which endpoint a request hits, and a typo would quietly send the wrong request. Each request type should be referred to by a readable shared name, and the requests sent must not change at all.

Right now `GetCouponAsyncTask` calls `setUriBuilder(2)` and then `setUriBuilder(24)`, stores each response with `tools.setInitData` under the same number, and switches on `case 2` and `case 24` to build the POST parameters. The number also indexes `Config.PATH`, so it picks both the path and the parameters. Nothing ties 2 to "re-login" or 24 to "get coupon", not even the comment above the calls, which only gives their order. The other async tasks, for events, invite URLs and init, repeat the literal 2 and use bare numbers of their own, so I want them all to share names held in `Config`.

I'll use `Config.INQUIRY_RELOGIN` and `Config.INQUIRY_GET_COUPON` in all three places: the `setUriBuilder` argument, the `setInitData` key and the switch labels. They must stay 2 and 24, because `Config.PATH` is indexed by them and `setInitData` probably dispatches on them too. They also have to be `static final int` compile-time constants, or they can't serve as `case` labels. An enum would be cleaner, but it would break the array indexing and the int-based `setInitData` across every task, so plain int constants keep this a pure rename.

The order stays the same. Relogin runs first, and the coupon request still runs even if relogin fails. A test should check that both requests still hit the same paths with the same POST fields and are stored under the same keys.